The storage pie chart screen calls chart-library methods under single-letter names: `d()` on entries, `a(...)` on the data set and `a(false)` on the legend. These names are unclear and probably do not match the library's public API, so the screen may not build or may break on any library update. The chart should read each slice's value, set the slice colors and hide the legend through the library's documented methods. Behavior must stay the same: empty categories get no slice, colors stay in order with the slices, and there is no legend.

The chart-building code makes up to five entries: images, videos, music, others and free space. Each entry is added only when its value is above zero. When a category is skipped, the indices of the later slices each drop by one, so a skipped slice ends up at -1 and the ones after it move up. Each added entry gets its color pushed to a parallel list. That list goes to the `PieDataSet`. The legend is then turned off, along with rotation and the transparent circle. The value checks use `d()`, the color call is `dataSet.a(colors)` and the legend call is `getLegend().a(false)`. These names are unclear and probably are not the methods the library publishes for the version the project builds against.

I will use the library's public names instead: `getValue()` on each entry for the greater-than-zero check, `setColors(colors)` on the data set and `setEnabled(false)` on the legend. This is the smallest fix, because the logic around the calls does not need to change. I will not rewrite the slice bookkeeping into a loop or a lookup table, even though five near-identical blocks invite it. That would mix a naming fix with a restructure of the index arithmetic, and a mistake there would shift slice selection onto the wrong text views.

Other parts of the project probably change with this, most likely the chart dependency declaration, and that needs checking. The selection listener and any other place that reads entry values or data-set properties probably use the same unclear names, so I need to search the project for them. The `setDescription("")` call, which takes a String, should also be checked against the library version.

For tests: a category of exactly zero must get no slice. Any positive value, even a tiny one, must get a slice. The color list must stay the same length as the entry list, in the same order. When everything but free space is zero, only the free-space slice remains. The legend must stay hidden. A check that builds the chart with mixed zero and non-zero sizes and compares entries to colors would catch most regressions.